Several methods in the file utilities, and in other classes across the codebase, assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern and it adds noise. The methods should return their values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In FileUtils, getVoiceFilePath and getVideoFilePath delete any existing file and then put getAbsolutePath() into a local named path before returning it. Both convertFileLengthToMB overloads format a string into a local named string and return it. The method that builds a video file under saveVideoDir creates a new File into a local and returns that. Each of these temporaries is used exactly once, on the very next line, so inlining them into the return statement cannot change evaluation order or results. The deletes, the mkdir call and the format patterns "%.2fM" and "%.1fM" all stay as they are.

I am applying the same cleanup in other places that show the pattern: ReasonAPI.getParams, NetPatientSearchPresenter.loadHistoryData and SyncUploadImageService.getLocalImageDone. I keep to this one inspection and leave the odd mkdir-versus-mkdirs behaviour alone, because this is a behaviour-neutral pass. No new tests are needed. Any existing tests should still pass unchanged, for example the exact formatted MB strings and the returned paths.